The gallery picker request codes are scattered as bare numbers: 10012 for the online preview's H5 file chooser, 10013 for adding pictorial photos, 10010 for the work cover. Each one is written once where the picker is launched and again where the result is matched, so a typo or a collision between screens would go unnoticed. One shared, named definition of these codes is wanted so each launch and its result handler cannot drift apart.

Today PreviewOnlineHolder starts the gallery with requestCode(10012) and then checks 10012 twice in its onActivityResult. The first check handles returned data by building Uri values from the photo paths. The second cancels the pending uploadFiles callback when data is null. PreviewActivity also forwards only 10012 to the online holder. The pictorial screens use 10013 and the publish screen uses 10010 in the same way. Nothing ties the number used at launch to the number used in the result check, and nothing shows which codes are already taken. I will add a single class holding named int constants: PROVIDE_H5 for 10012, PICTORIAL_ADD_PHOTO for 10013 and SET_WORK_COVER for 10010. Then I will replace every literal at both the launch and the check sites.

The values must keep their current numbers, so the behaviour stays the same. They also have to be compile-time constants, because PictorialActivity and PublishWorkActivity use them as switch case labels. A plain static final int works for that, where an enum would not. In this holder I will update the import, the requestCode call and both comparisons. The Javadoc in PublishWorkActivity that names 10010 should say SET_WORK_COVER instead. The nearby comments that still mention 10012 probably need a look too. A test should confirm that picking an image in the H5 chooser still delivers the Uris, and that backing out still calls onReceiveValue(null).